The Google Ads setup-checking screen no longer builds. The base activity, the checking-item view, the checking model and the tip alert dialog now expose their members differently: properties where there were setters, accessor functions where there were fields, and an array-taking action-button method. Its `when` blocks are also no longer accepted as written. The screen should compile against these current APIs and behave exactly as before. It must still show a back button, render each checking item with the same title, detail, icon, colour and arrow, and open the same setup screens from the "Go" dialog.

The activity is a plain consumer of several shared pieces. `initCommon` turns on the back button through `setNeedBackButton(true)`. The item-building code reads `titleView`, `detailView` and `leftImage` as fields of the checking-item view and calls `setHiddenRightImage`. The click handler reads `checkingModel.actionType` and passes a single button to `addActionButton`. Those supporting types have probably been reworked, so none of these names resolve the way this file expects, and the build breaks here even though the screen's logic is fine.

The fix follows each dependency's current shape at the call site, with no adapters or extension shims. The back button becomes the `needBackButton` property. The item view's parts come from `getTitleView()`, `getDetailView()` and `getLeftImage()`, and the arrow is controlled through the `isHiddenRightImage` property. The model's action type is read with `getActionType()`. Judging by the sibling Xendit screens, the single-button dialog call now wraps the button in `arrayOf(...)`, while the multi-button case has its own `addActionButtons`. Shims would hide the new API and would drift as the shared classes evolve.

Two `when` statements also need attention: the one over the API result states in the observer, and the one over `SetupActionType` in `goSetupData`. The compiler probably now requires them to be exhaustive, since their subjects are likely sealed or enum types that have more cases than are handled. I am adding an empty `else` branch to each. That keeps today's behaviour, where unmatched states and action types do nothing. Adding real handling for the other cases would be a behaviour change and is not part of this job.

The edge cases are all behaviour that must stay the same. A checking name containing a newline still splits, with the first segment as the title and the last as the detail, so middle segments stay dropped. A name without a newline hides the detail view. A passed item keeps the default card colour with the success icon and the arrow hidden. A pending item gets `#f3f3f3`, the fail icon and a visible arrow. An empty description still skips the dialog and calls `goSetupData` directly. In the dialog, the Go button still starts the setup screen before dismissing. A failure without a message still shows no dialog. Other screens using the same base activity, item views and dialog need the same treatment, as the Xendit and Firework screens already show.

There is little new logic here, so a test should fix the rendering and the navigation rather than the API names. For a passed item and a pending item, it should check the title and detail text, the detail visibility, the icon resource and the arrow visibility. It should also check that each mapped `SetupActionType` launches its expected activity, and that an empty description bypasses the dialog. Finally, it should confirm the back button is enabled after `initCommon`.